When the favourites list is reloaded before its last page, it keeps one loading row at the bottom. Tapping that row should do nothing. It carries no content, so opening a screen from it, or failing while trying to, is wrong and confuses users.

In FavoritsActivity the item click listener builds an Intent for ContentActivity from adapter.getModel(position) for any tapped position. The list can keep a footer, the loading row, after a reload. That footer's position is past the end of models, so the click handler asks for a model that does not exist. That probably either fails or opens a bogus content screen. The existing test already shows that after the favourites prefs shrink and we come back, exactly one footer remains. So the footer sits at list.getCount() - 1 while models holds fewer entries.

The simplest fix is to return early when position >= models.size(), with a short comment saying the footer carries no model. I could remove the footer or make it non-clickable when adding it, but the guard in the listener covers every path that adds a footer. I'll extend the existing test to tap the last row and assert that no activity is started.